In the payment slip segment screen, the close-confirmation logic and the unsaved-changes check both keep their values in a one-letter local called `z`. In one place `z` holds the user's answer to a restore-save prompt, and in the other it holds the message number to display. That makes these branches hard to read and easy to misread during maintenance. The variables should be renamed so their meaning is obvious. Behaviour must stay exactly the same.

In the close handling, `z` takes the result of `CMsgBox.show` with message 247 and `OKCANSELLOCAL`. It is then compared against `RTN_OK`, `RTN_LOCAL` and `RTN_NOTSAVE_END`. In the `RTN_LOCAL` branch the same variable is reassigned with the answer to message 264 and checked against `RTN_CANCEL`. In `assureModify`, `z` starts at 50, becomes 119 when `ExecMode==1`, and is passed as the message number to `CMsgBox.show`. The same name means "user's answer" in one method and "message id" in the other. The nearby comments already explain those meanings, which shows the name itself tells a reader nothing.

I'll rename it to `answer` in the close logic and `msgNo` in `assureModify`. A pure rename keeps every comparison, message number and branch the same. I'm keeping the reuse of one variable for both prompts in the close path, because both values really are answers. Splitting it into two variables would only add noise. I won't replace 50 and 119 with named constants either, since that goes beyond the readability fix asked for. The original comments stay where they are.

Both variables are locals, so nothing outside these methods refers to them. I still need to check that every use of `z` inside each method is renamed, including the section of the close logic between the two edited regions. A missed reference would fail to compile rather than misbehave silently. No other code needs to change. There is no new behaviour to pin down, since a pure rename changes none. If anything is added, a test could confirm that `assureModify` still shows message 119 in new mode and 50 otherwise, and that the close path still handles each return code as it did before.